On the Out and About features screen, several things go wrong. If the user dismisses the location question with Back, the screens never load. After the user has allowed location, the location overlay keeps tracking the user while the screen is paused. When the list scrolls, a recycled row can show the thumbnail of the location it showed before. That happens while the new image loads, or when a late load lands on the row. A row for a location with no features still shows the previous location's feature icons. Each row should show only its own location's content, and location tracking should stop while the screen is away.

Today the location request dialog only reacts to its buttons. Each button ends by calling loadAndLaunchScreens. Cancelling with Back calls nothing, so the screen stays empty. The fix is an OnCancelListener that also calls loadAndLaunchScreens. In that case I don't record any answer, so the screens load without the location. Probably the question then comes back with the next load, because allowLocation was never set. That seems the right result for an unanswered question. I'd rather not treat Back as a refusal that sticks.

pauseActivity only dismisses the progress dialog. myLocationOverlay is made once in initializeUserLocation and is never told to stop, so GPS tracking goes on in the background. I'll call disableMyLocation in pauseActivity when the overlay exists. Then resumeActivity has to turn it back on. The current branch only covers allowLocation with no overlay yet, so I'll add an else-if that calls enableMyLocation when the overlay already exists. If the overlay exists, location was allowed at some point, so re-enabling on resume matches what the user chose. My comment says the user is also not followed once the screen is destroyed. That holds only if pauseActivity runs before destroy, which is probably how the host activity's lifecycle works, but I should confirm that.

The thumbnail problem has two causes in the adapter's getView. First, on a cache miss the recycled ImageView keeps its old drawable until the load returns. For a URL that keeps failing, it keeps it forever, since the cache is only filled with successful drawables. Second, the handler writes into whatever row the holder is now bound to. My plan is to tag the ImageView with detailImageUrl, clear its drawable before starting the load, and in the handler set the drawable only when the tag still equals finalDetailImageUrl. The cache put stays unconditional, because a late result is still valid for its own URL. I prefer a tag check to cancelling requests, because imageLoaderExecutor probably has no cancel, and the tag costs nothing. The same guard belongs in the categories adapter. There, the handler captures the URL and compares it against the tag.

The feature icons have a simpler cause. removeAllViews on locationFiltersRowLayout runs only inside the branch for a non-empty feature list. A location with null or empty features never clears the icons it inherits. Moving the call ahead of the check fixes that with no other change to the rebuilding.

The same cancel and pause/resume fixes apply to the categories activity, and the pause/resume fix applies to the main Out and About activity. In the main activity, resume re-enables only while locate-me is checked, and the toggle itself enables and disables the overlay. Tests should pin down the following:
- Cancelling the dialog still loads the screens.
- Pausing disables the overlay and resuming enables it again.
- A row recycled from a location with an image shows no image for a location with a cache miss or no image.
- A late image load for the earlier URL leaves the row untouched.
- A row recycled from a featured location has no feature icons when the new location has none.